AdjustTrackUtils still refers to the old helper packages and names for string decoding, logging and the SDK's initialized flag. The rest of the ad library now uses the StringTable decoder, the app.ad.loader logger and AdManager's state, so this file no longer lines up and may not compile. It needs to use the same shared pieces so Adjust event tracking keeps working.

Right now trackEvent checks LogConfig.isInitialized, logs a warning through AdLog.log with AdLog.TAG when the SDK isn't ready, logs and returns when the event is null, and otherwise hands the event to Adjust.trackEvent. The JSON-logging helper further down also goes through AdLog.log. Other files in the library have already moved to StringTable.StringDecoder, app.ad.loader's AppLog and AdManager from ad.control, for example the bean classes, TrackingHelper and WCommercialSDK. So this file's imports of the OooO00o and OooO0O0 packages and OooOOO0.AdLog probably point at code that is going away.

My plan is to repoint the imports and use AdManager.initialized for the readiness check. Every tagged log call becomes AppLog.logWithTag(AppLog.TAG, …). The control flow stays the same: an uninitialized SDK still only logs and then carries on, and a null event still returns early. The GsonHolder import stays, since the serialization path doesn't change. I still need to confirm that AppLog really exposes logWithTag and TAG, and that AdManager.initialized is the intended flag. AdManager seems to have several init-related names, and WCommercialSDK used to reference isInitCompleted. A test should check that a null event never reaches Adjust and that a valid event does.